The locale span helpers depend on opaque `t1.LocaleListCompat` and `u1.TextPaintCompat` types and a separate `LocaleConverter`. The result is that callers cannot pass the real Compose locale list or a plain Android `TextPaint`. They should accept those types directly so text locales apply without extra glue code.

Right now `toLocaleSpan` and `applyTextLocales` take a `LocaleListCompat` from `t1` and a `TextPaintCompat` from `u1`. Both map each entry through `LocaleConverter::toLocale` to build an `android.os.LocaleList`. It is unclear what those `t1`/`u1` types really are. They force every caller to wrap its data. I keep the existing names as import aliases, pointing `LocaleListCompat` at `androidx.compose.ui.text.intl.LocaleList` and `TextPaintCompat` at `android.text.TextPaint`. This keeps the function signatures and bodies almost untouched. Each Compose `Locale` already exposes `platformLocale`, so I can map with `it.platformLocale` and drop the converter call rather than keep a separate conversion helper.

`setTextLocales` and `LocaleSpan(LocaleList)` need API 24. That requirement was already there and still holds, so callers still need their version guard. `LocaleConverter` and the old `t1`/`u1` types probably have other users, and those still need a look. Every call site must now pass the Compose list and the real `TextPaint`. A test should check that a multi-locale list keeps its order in the resulting span and on the paint. It should also cover an empty list.